Every throttled toast starts a fresh Timer, which spins up a new thread that lingers and is non-daemon, so repeated toasts pile up threads and can keep the process alive. Throttled toasts should reset their showing state without creating a thread per toast, and the flag must be read consistently across threads.

Right now, when a throttled toast is shown, ToastUtil calls Timer().schedule with a ToastResetTask and a 3000 ms delay, so toastShowing is cleared once the toast is assumed gone. Each Timer owns its own background thread. A Timer created with the no-argument constructor is non-daemon, and nothing cancels it, so each call leaves behind a thread that outlives its single task. Also, toastShowing is written from the timer thread and read from the caller's thread without any visibility guarantee.

I'm replacing the per-call Timer with one lazily created daemon Timer, resetTimer, shared by every throttled toast, and marking toastShowing @Volatile so the reset done on the timer thread is seen by the caller. Lazy creation means no thread exists until the first throttled toast. A daemon thread won't block process exit. The shared Timer must never be cancelled, because a cancelled Timer rejects any later schedule. A test should check that many throttled toasts reuse one timer thread and that the flag is cleared after the delay.